The day pager adapter in the overview extends a superclass with an unclear name, `o_2`, which makes it hard to tell what paging behaviour it relies on. It should clearly build on the standard AndroidX fragment-state pager adapter, so the code is readable and maintainable.

Right now DayPagerAdapter imports and extends androidx.fragment.app.o_2. That name tells a reader nothing about the base class. The adapter serves one fragment page per day, from the Monday of minDate's week to the Sunday of maxDate's week, tracked through startDate and dayCount. For that shape, the intent is almost certainly the AndroidX FragmentStatePagerAdapter. It keeps saved state but drops fragments that are off screen, which suits a pager that may span many days. I'll swap both the import and the extends clause to FragmentStatePagerAdapter instead of defining a local alias or wrapper, because the standard class is what readers and tooling expect.

The adapter's overrides, such as getItem and getCount, and its constructor's super call still need a look. I need to check that they match FragmentStatePagerAdapter's signatures, including any behaviour flag its constructor expects. Other classes that referred to o_2 probably change as well. A test should confirm that getCount equals dayCount and that the first page maps to startDate.